In the two-column selection row, tapping the clear button on either column does not reliably reset that column. Clearing the first or the second column should reset exactly the column whose button was tapped. Only then does the cleared value visibly disappear.

Today each clear handler, for svCol1 and for svCol2, looks up an MSSelectionView by ViewIds.svInput through itemView and calls reset on whatever it finds. Both columns probably carry that same id, or the lookup finds some other view. In either case findViewById returns the first match in the hierarchy, so clearing the second column probably resets the first one. If nothing matches, the safe-call silently does nothing. The callback still fires with index 0 or 1 and FieldAccessory.CLEAR, so the caller thinks the clear happened while the UI disagrees.

The handlers already sit inside code that holds svCol1 and svCol2 directly. The clear button itself comes from svColN.findViewById(ViewIds.frClear). Calling reset on that captured column view ties the action to the right column with no id lookup at all. I prefer that to giving the columns distinct ids, which would need layout changes. The callback order and arguments stay the same.

A test should tap clear on column two and assert that column two is reset while column one keeps its value, and then do the reverse. It should also check that the callback receives the matching index.